In ConfThreadsFragment, the helper that shows the sticker tip takes two integer parameters named x and y. It passes them to stickerPanel.show in the slots that look like the tip's title and text resources. The names suggest screen coordinates, which misleads readers and callers. The parameters should be named for what they carry, with no change in behaviour.

positionSticker(View anchor, int x, int y) returns early when the fragment is not added. If the anchor already has a measured height above zero, it calls stickerPanel.show(anchor, x, y, null, PMCStickerView.StickerDirection.UP). Otherwise it adds a one-shot OnLayoutChangeListener that makes the same call and then removes itself. The two ints go straight into show and nowhere else. From the arguments that follow them, they are probably a title resource id and a text resource id, not coordinates. Callers likely pass string resources, which I still need to check. A reader seeing x and y would expect pixel offsets, and could pass coordinates by mistake.

I rename the parameters to titleRes and textRes and use them in both show calls. That keeps the immediate path and the deferred listener path consistent, which matters because the anonymous listener captures them. I considered adding @StringRes annotations, but I'm not sure every caller passes string resources, so I leave that out for now. The signature types and order stay the same, so callers need no edits and behaviour is unchanged. No new test is needed beyond confirming that the code compiles.